The null-parameter checks in ResultHandler, and in the other Function handlers and model classes across the parking app, go through an opaque helper, `G4.Intrinsics.e`, or in places `G4.k_2.e`. Equality checks call `G4.k_2.a`. Anyone reading these classes cannot tell from the name what the calls do or where they live. The checks should call the standard Kotlin runtime intrinsics under their real names, so the intent is obvious at each call site. Behaviour should stay the same: the same arguments are checked with the same parameter-name strings.

Right now ResultHandler imports `G4.Intrinsics`. Every branch of its `kind` switch except case 1 calls `Intrinsics.e(x, "r")` on the cast input before doing any work. Case 0 passes the range string to `setDateRange`, and cases 2 through default run a compare-and-set loop on `viewModel.uiState`. The call is plainly a parameter null check, but the class name and `e` say nothing. Other files are the same: some import `G4.Intrinsics`, and some call `G4.k_2.e` or `G4.k_2.a` inline in `equals` methods.

I'm pointing all of these at `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` replaces `e`, and `areEqual` replaces `a`. This is better than adding a local wrapper or renaming the `G4` class. The Kotlin runtime is already on the classpath, since these classes use `kotlin.Unit`, `Function1` and `SuspendLambda`. Using its documented entry points makes the checks readable with no new indirection to keep up. In ResultHandler the import swap plus a method rename at seven call sites is the whole change. The argument order and the `"r"` name string stay as they are.

The main risk is whether `G4.Intrinsics.e` really matches `checkNotNullParameter`. I should confirm that before I touch all the call sites. The same goes for `G4.k_2.a` against `areEqual`, which is null-aware and falls back to `equals`. If either helper did something extra, swapping it in would change behaviour quietly. Files that used the fully qualified `G4.k_2` form need a new import rather than a replaced one. Once nothing references the `G4` helpers, I can look at whether they can be dropped. The remaining calls nearby, such as `l3.a_2.q` in SessionCheckCoroutine, are separate and stay as they are.

Tests should pin down the behaviour at the boundary. Passing null into ResultHandler for any `kind` other than 1 should still throw before `uiState` or `setDateRange` is touched, and the exception should name the parameter `"r"`. Non-null input should still update state as before. For the `equals` methods that now use `areEqual`, a test should cover null fields on both sides.